The detail and map screens' layouts are moving to a new naming scheme. After that, the generated view-binding classes have different names: the timescale details, location details and map bindings no longer carry the "Fragment…" prefix. Code that still names the old binding types no longer compiles, including the callback that fills in the timescale details screen. Everything that refers to these bindings should use the new names. The screens must look and behave exactly as before: same header colour, texts, facts, description, animal list and reference buttons.

`UiCallback` fills in the timescale details screen when a `GeochronologicalUnit` arrives. Before each use it re-reads `timescaleDetailsFragment.binding` into a fresh local, checks it with `Intrinsics.checkNotNull`, and then touches one view. The views are the header background, item name, subtitle, item image, the facts section (short description, end age, name meaning, source), the description card with its expand button, the animals section title, and the references card with the Wikipedia and Britannica buttons. There are seventeen or so locals, all declared as `FragmentDetailsTimescaleBinding`, and the import names that type too.

The need comes from the binding classes being renamed. `FragmentDetailsTimescaleBinding` becomes `TimescaleDetailsBinding`. In the neighbouring classes, `FragmentDetailsLocationBinding` becomes `LocationDetailsBinding` and `FragmentMapBinding` becomes `MapBinding`. View binding derives these names from the layout file names, so the layouts are probably being renamed to match, and the fragments' `binding` fields will then have the new types. Any local still typed with the old class names a type that no longer exists. My job here is to change the import and every local declaration in the timescale branch. The null checks, the order of the calls and the values passed all stay as they are.

I could rename the layouts back, or mark them so the old names survive. But the point of the work is the new naming, and keeping the old class names would split the code between two conventions. I could also try to drop the explicit local types. The file is Java that spells out every type, though, and the re-read-and-check pattern is relied on: the comment says the binding must exist for the whole update. So I keep the structure and change only the declared type, which keeps this a pure rename with no change in behaviour.

The edge cases are about names staying aligned, not about runtime logic. The code still reaches into `headerBackground`, `itemName`, `itemSubtitle`, `itemImage`, `factsSection`, `descriptionSection`, `animalsSection` and `referencesSection`, so the renamed layout must keep those view ids and include ids unchanged. The observer that reads `binding.cardDetailsTimescalePosition` also still needs a look against the renamed layout. The strings passed to `checkNotNullExpressionValue`, such as "binding.cardDetailsFactsTimescale.shortDescription", are only message text and still mention older field names. I leave them alone, since renaming them is outside this task. The behaviour for a null `endAge`, which shows the "today" string, and the parsing of `comment` as a hex colour after a '#' carry over as they are.

Other places have to move at the same time. `DetailsObserver` and `ReadMoreClickListener` import both the timescale and location bindings. The map observer uses `MapBinding` alongside the timescale binding. The fragments themselves, probably `TimescaleDetailsFragment`, `LocationDetailsFragment` and `MapFragment`, must declare their `binding` fields and inflate calls with the new classes. After these edits I will search the whole project for any leftover "FragmentDetailsTimescaleBinding", "FragmentDetailsLocationBinding" or "FragmentMapBinding", because a single missed reference breaks the build.

A clean compile is the main check. On top of that, a UI test should open the timescale details for a unit and assert the observable results. The header background should equal the parsed colour. The name and subtitle should be set. The end age fact should show the "today" string when `endAge` is null and a formatted age otherwise. The Wikipedia and Britannica buttons should be bound. Opening a location's details and the map screen confirms the other two renamed bindings still inflate and bind.